ThreeOptionPopup looks up its resources by raw integer literals. The layout, the nine row, text and check views, and the two text colours are all passed as numbers such as 2131559634. These numbers are not tied to any resource name, so a reader cannot tell which layout or colour is meant. If the resource table is regenerated, the numbers can silently point at the wrong thing. The popup should refer to each resource by name through the app's generated R class, and it should behave exactly as it does now. The sibling popups and adapters that still use literals should be brought in line the same way.

Right now ThreeOptionPopup inflates its content view from the literal 2131559634. It then calls findViewById with nine other literals for the three text views, three check images and three rows. In resetOptionStyles it colours all three texts with getColor(2131101073) and hides every check. In highlightOption it colours the chosen text with 2131100946 and shows its check. The logic itself is fine. The problem is that each of these numbers is an ID generated at build time and then hard-coded into the source. Nothing keeps it in sync with the resource it is supposed to mean, and nobody reading the code can see what it refers to.

The fix is to import the project's R class, one.browser.video.downloader.web.navigation.R, and use symbolic references in place of each literal. I can't give these names any meaning of my own. Each literal has to map to the resource that currently holds that value in the generated table, so I'll resolve every number against R before renaming anything. That is why the names come out uneven. The first two texts resolve to three_option_popup_option1_text and three_option_popup_option2_text, but the third resolves to plain option3_text. The checks are option1_check, option2_check and option3_check, and the rows are option1_row through option3_row. The two colours are text_style_text for the default state and package_info_value_text for the highlight. One detail I must keep as it is: option2Check uses ID 2131364773 and option3Check uses 2131364772, which is not in numeric order. The names have to follow the numbers, not the field order, or the check marks would swap.

I could pull the IDs out into local constants or keep the literals with comments next to them. Either way the code would still depend on values that can drift. Generated R fields are the only references that stay correct after a rebuild.

Other files share the same IDs. TwoOptionPopup uses 2131364771 and 2131364773 for its checks, which become option1_check and option2_check. It also uses the same two colours. LayoutElementAdapter and AppDataAdapter have the same kind of literals for layouts, views, drawables, plurals and colours. All of these should be converted together so that one literal value always maps to the same name everywhere. The XML layouts should probably get a look as well, to confirm that popup_three_options really declares all nine IDs.

For testing, inflating the popup with each of the selection values 10, 11 and 12 should highlight the matching row: its text in the highlight colour and its check visible. Any other value should leave every row in the default colour with no check showing. Each row's click handler should still fire for its own row.